The hot-spot table and its sorter refer to columns by bare numbers: 0 for severity, 1 for the element, 3 for the excess, and so on. Those numbers are repeated across the expand arrow, the copy text, the context menu, column setup and the default sort direction. Nothing connects them to the model's actual column order, so reordering or adding a model column would quietly break several places at once. I want every column reference to name the column it means, tied to the model's layout, with no change in what users see or how sorting behaves.

Right now HotSpotTable uses literal model column indices throughout. arrowBounds converts model column 1 to a view index to find where the expand arrow is drawn. The context menu passes the column 1 value to the acceptance items. cellText switches on the model index, with case 0 giving the localized severity word and case 3 giving the excess of the most exceeded crossing. configureColumns sets widths and renderers on columns 0 through 5. Outside this class, HotSpotSortKeys also checks column == 3 to decide that the excess column starts out descending.

None of this is wrong today, but the meaning of each number lives only in comments and in the reader's memory. The column order is really a property of HotSpotTableModel. If it changes, the literals in the table and in the sorter drift out of step without any compiler error. I'll give HotSpotTableModel one named constant per column: SEVERITY_COLUMN, ELEMENT_COLUMN, LEVEL_COLUMN, EXCESS_COLUMN, COUNT_COLUMN and EXPLANATION_COLUMN. Every site that uses a literal will refer to those instead, and the comments will speak of "the element column" and "the excess column" rather than column numbers.

I considered an enum of columns, but the Swing APIs here all take and return plain ints: convertColumnIndexToView, convertColumnIndexToModel, getValueAt, TableColumnModel.getColumn and SortKey.getColumn. An enum would mean ordinal() calls or lookups at each boundary. The switch in cellText also needs case labels that are compile-time constants, so the new fields must be static final int initialized with literal values. An enum would force that switch to be rewritten around a mapping step. Looking columns up by header text is worse still, because the headers are localized. Int constants keep every call site as direct as it is now.

One subtlety concerns configureColumns. TableColumnModel.getColumn takes a view index, not a model index. The existing code already relies on the view order matching the model order when columns are first configured, and since the constants have the same values as the old literals, that assumption is unchanged. I'll keep it in mind, and it probably deserves a look if configureColumns can ever run after the user has dragged columns around. arrowBounds and cellText already convert between model and view indices correctly, and the constants slot into those conversions as before. The negative-index check in arrowBounds still covers a hidden element column.

The other files that need updating are HotSpotSortKeys, where the descending default for the excess column must use the shared constant, and HotSpotTableModel itself, whose getValueAt and column names must line up with the constant values. I need to confirm that the model's own column handling actually matches the order 0 through 5 I'm encoding. I'll also search the rest of the project for remaining literal column indices against this model, for example in tests or other listeners.

Tests should pin down that behavior is unchanged. They should check that each constant indexes the column the model reports under that role, and that cellText returns the severity word and the excess text after the columns are reordered in the view. arrowBounds should still locate the element column once it is moved, and return null once it is removed. Clicking the excess header should start a descending sort while any other header starts ascending. Finally, the acceptance items should still receive the element text.